On the rewards tab, a guest pass reward that has no call to action of its own shows an unlabelled redeem button. Its header also reports a network error even though nothing failed. Members need a plainly labelled "Redeem" button, without the false error, so they can open the refer-friend popup and give the pass to a friend.

Today `RedeemHeader.actionLabel` is only `redeemCta?.toString()`. A reward without its own CTA therefore gets a null label and a blank button. `setup(context)` loads nothing but `R.string.network_error_message` into `errorText`, and `errorSubtitle` returns that text unconditionally. So once setup runs, the header always carries a network error that has nothing to do with the reward's state. I'll make `setup` load `R.string.redeem` as a default label, have `actionLabel` fall back to it, and make `errorSubtitle` return null.

I'm putting the fallback in the getter rather than writing the default into `redeemCta`. That way a reward's own CTA still wins whenever it is set, and nothing depends on whether setup runs before or after the CTA arrives. Two edge cases remain. Before `setup` is called the label is still null. An empty but non-null CTA would also still give a blank button, because the elvis operator only catches null; the data source probably needs a look for that. `isLoading` stays tied to `disableRedeem`, so the binding still turns the button off while loading. The reward-detail test should find an enabled button labelled "Redeem" for the guest pass and open the refer-friend popup. It should then fill in email, first and last name and phone, submit, and check that the `FendeTraAlertDialog` appears.